GetSearchRefinementPillsQuery_ResponseAdapter still reaches its nested selection adapters (InterestRate, Keyword, LivingAreaSqft, LoanTerm, LotSizeSqft, ViewPortLocation, IsWaterFront, YearBuilt) as members of the one big adapter object. The fragment adapters in other files also address them through that object. The query's adapters are being split into standalone adapter objects, so these references need to point at those objects. The file also mixes two ways of wrapping adapters for object and nullable handling. Reading and writing should behave exactly as before, and every adapter should use the same wrapping form.

Today each fragment adapter inside GetSearchRefinementPillsQuery_ResponseAdapter reads one field in a selectName loop and writes it back under the same key. It resolves the nested adapter by simple name, such as InterestRate or LoanTerm, from inside the enclosing object. The older-looking adapters for OnViewPortFilter-style fields, IsWaterFront and YearBuilt do the same work through Adapters.`_nullable`(Adapters.`_obj`(X)). The PetsAllowed and PropStatus value adapters use Adapters.`_nullable` around the shared enum adapters. So there are two notations for the same thing, and every nested adapter depends on living inside this one object.

The need is the split. The selection adapters that no other file declares now sit in a sibling file as top-level objects named `GetSearchRefinementPillsQuery_ResponseAdapter$YearBuilt`, `...$LotSizeSqft`, `...$LivingAreaSqft` and so on. Each one reads and writes its fields in selection order. Once they are top-level, a bare InterestRate inside the big object no longer means the right thing, so I point each reference at the backticked top-level name. I considered keeping nested aliases that forward to the new objects. That would leave two declarations per selection and hide which one is real, so I reference the split objects directly.

I normalise the wrapping at the same time, because I am touching those lines anyway. Adapters.`_nullable`(Adapters.`_obj`(X)) becomes X.obj().nullable(), the form the rest of the file already uses. The nesting order is the same: obj is applied first and nullable on the outside. So a JSON null still short-circuits to a null field without entering the object adapter, and a non-null value still gets its own object scope. For PetsAllowed_ResponseAdapter and PropertyStatusType_ResponseAdapter I switch to the nullable() extension. These enum adapters stay shared and are not wrapped in obj().

The edge cases are the ones the comments already describe, and none of them should move. The loops still break on the first name that is not index 0. A repeated key still keeps its last value. A missing field still leaves the value null. toJson still always writes the key before the value, so null fields come out as explicit nulls rather than being omitted. The key strings stay the same, and they must keep matching RESPONSE_NAMES so output reads back through fromJson.

Other files need matching edits. OnNamedCustomFilter, OnNamedCommuteTimeFilter and OnNamedFloatFilter reach into GetSearchRefinementPillsQuery_ResponseAdapter.Custom, .Commute and .FloatValue, and those become the `$`-named objects. OnNamedHomeTypeFilter and OnNamedHOAFeeFilter switch to plain HomeType and HoaFeePerMonth. I still need to confirm where those resolve from. In this file I need imports for the obj and nullable extensions. Once nothing uses the Adapters import, it can probably go. I also have to check whether the old nested declarations of these selection adapters still sit in the object and remove them, so there is no leftover duplicate and no ambiguity.

Tests should pin down round-trip behaviour for each affected fragment: InterestRate, Keyword, LivingAreaSqft, LoanTerm, LotSizeSqft, ViewPortLocation, IsWaterFront, YearBuilt, PetsAllowed and PropStatus. A populated object should deserialize and serialize to identical JSON. A JSON null should yield a null field and serialize back as an explicit null under the same key. An unknown key should stop reading without failing. For PetsAllowed and PropStatus, a test should confirm that enum values still map through the shared adapters.